The VIP info screen needs to keep building against the pay and subscribe libraries after their APIs changed. Those libraries now expose the cached user, the VIP feature and goods lists, and the banner's indicator and lifecycle binding in a different form. This screen still uses the old accessors, so it no longer compiles. It should keep behaving as it does today: profile, feature grid, goods pager and auto-scrolling banner.

Today `VipInfoActivity` sets everything up inside `PayHelper.localConfig.user?.let`. That covers the avatar, the subscribe click listener, a 4-column `GridLayoutManager` feature grid fed by `SubPageLocalDataManager.getVipFeatures`, and the goods pager fed by `getGoods`. The pager's block also creates a `BannerDriver`, calls `setIndicator(binding?.infoPanel)` and `setInfinity(this@VipInfoActivity)`, then `start()`. The libraries have moved on. The subscribe template already reads the user through `PayHelper.localConfig.getUser()`, so this screen has to follow. I'm porting the call sites without changing behaviour. Everything stays gated on a non-null user, the grid keeps 4 columns and vertical orientation, and the indicator is still `infoPanel`. I'm not adding local shims to keep the old names, because that would only hide the drift.

The mapping is: `getUser()`, the `vipFeatures` and `goods` properties, the `indicator` property on `BannerDriver`, and `bindLifecycle` in place of `setInfinity`. `SubscribeClickListener`'s parameter is now named `owner`, so the named argument changes too. I'll probably need to confirm that `bindLifecycle` still stops the carousel with the activity, just as `setInfinity` presumably did. I also need to check that assigning a null indicator is tolerated. A test should confirm that with no cached user the views stay empty, and that with a user the grid and pager fill and the banner advances.